On the Favorites tab, tapping Share before the first price load has arrived misbehaves, probably with a crash. Until data is in, that tap should do nothing harmful. The list should still load and sort normally afterwards, since users can tap Share as soon as the tab opens.

The share action in `FavoriteFragment` probably assumes its rows are already loaded and builds the shared text from them. Right after `QuoteTabs.open(app, R.id.tabFavorite)` the first load is still in flight, so that state is likely null or empty. The tap then probably throws, or leaves the fragment in a state that breaks the load when it arrives. I still need to check exactly which field the share path reads.

One option is to disable `btnShare` until data lands, but then every reload and error path has to re-enable it. I would rather have the share handler check for missing data and return quietly, or show a short notice. In the existing test, the guard is pinned by clicking `R.id.btnShare` immediately after the fragment is found. The test then asserts that nothing throws, that `listView` still reaches 7 rows, and that the first row still shows today's 30.83 quote.